A dynamic type's super type is not resolved when a model is committed. Anyone adding a DynamicOrionType to a LocalOrionModel must remember to call resolve on it by hand, or the type's super type is left unresolved. Types made by the BOrionTypeDef builder also claim a "null" type id as their super type. That id is written into the encoded form, and such a type probably cannot be resolved against a model. Wanted: committing a model resolves every dynamic type's super type against the model. A missing super type or a cycle is refused at commit. Builder-made types have no super type at all.

Today the model's private resolve(OrionType) only walks the type's properties and checks keys. It never touches a DynamicOrionType's super type. The cycle test shows the cost: it builds X and Y pointing at each other and must call tx.resolve(c) and ty.resolve(c) itself before commit can report "Cycle". Any caller who forgets that step gets a dynamic type with no link to its super type. Separately, the builder's makeTypeDef passes BOrionTypeId.NULL as the super type id instead of nothing.

The natural place to fix this is the model's per-type resolve, which commit already runs over every type. I'll have it call DynamicOrionType.resolve(this) first when the type is dynamic. That keeps resolution in the type, which already knows how to look itself up, and avoids a second pass in the model. If the super type id isn't in the model, commit should fail with a message starting "Cannot resolve super type". I'm assuming the type's resolve throws that; it still needs a look. The existing cycle check then runs on resolved links. In the builder I'll pass null instead of BOrionTypeId.NULL, so no "superType" appears in the encoding and resolving against an empty model does nothing.

The tests should cover four cases. A committed model resolves Y's super type to exactly the instance the model holds for X, checked with assertSame. A model holding only Y, whose super X is absent, fails at commit with the "Cannot resolve super type" message. X and Y pointing at each other fail with "Cycle" with no manual resolve calls. For builder output, the encoded string has no "superType", resolve against a fresh model succeeds, and the encode/decode round trip still gives an equal type def.